LibraryMessageState, the state holder behind the library's message banner, is hard to read and maintain. It extends a base class with an unclear name, builds colors through unclear helper calls, and creates its placeholder message through a long run of nulls plus a magic number. It should be an ordinary lifecycle ViewModel using the standard Compose color API, and still give the same colors and an empty placeholder.

Today the class extends xr8, and toArgbLong converts a ColorRGBa by scaling R, G and B from 0–255 into 0–1, passing alpha as given, and handing them to wf3.a with qy0.e as the last argument. What those names mean cannot be read off the code. I'll make the class extend androidx.lifecycle.ViewModel, since it already lives with the fragment's view models. The color becomes ColorKt.Color(r, g, b, a, ColorSpaces.INSTANCE.getSrgb()). I'll keep the sRGB colour space and the existing scaling exactly, so packed values should not shift. I'm also dropping final, which probably makes it easier to subclass or fake in tests. That needs a quick check against how it's injected.

The placeholder is built as new GetMessageToDisplay200Response with twelve nulls and the constant 2047. I'll use the no-argument constructor instead. I have to confirm that the generated model really exposes one, with every field defaulting to null, so messageToDisplay is still never null before the first real message. The surrounding fragment work (renamed binding fields, widened view model visibility, the new MainGraphViewModel) is separate, but it has to compile together with this. A test should check that toArgbLong gives the expected sRGB value for a few known colors, including partial alpha. It should also check that a fresh instance has a non-null placeholder, empty title and body, and the MAIN screen.